The coupon form info object only has display strings like couponLevelStr and stateStr. It lacks the template's own data: name, description, rule, discount, validity window, audit fields and send/usage counts. Callers listing or viewing coupon templates therefore cannot get or return these values.

Today CouponFormInfoBO is a Lombok @Data Serializable bean. It holds a few descriptive and display-oriented strings, such as couponLevelStr and stateStr. It does not hold the actual coupon template attributes. So anything that copies a persisted template row into it, probably by property copy, silently drops fmName, fmDesc, the discount type and value, effTime/expTime, the creator/updater fields and the amount counters. The query request objects for the coupon form list are also gaining filters like fmId, fmName, couponType, couponLevel and state. The result object needs matching fields.

I'll add plain private fields with types that probably mirror the underlying PO: Date for times, Integer for discountType, isDelete and memLimitNum, Byte for sendTarget, Long for amountTotalId and the total/send/used counts, and String for discountValue. I need java.util.Date imported. Lombok generates accessors, so no hand-written code is needed. Other BOs get the same treatment.

A test should check that copying a populated template row fills the new fields, especially that the Date, Byte and Long types line up so a property copy doesn't skip them.